The phone-number update service only handles the first update push it receives. After that run finishes, later pushes never update the stored phone number until the app process restarts. The service should stay usable: each update should still get its 5-second window to finish, and then the service should be ready for the next push. That way a changed number is picked up every time it is reported.

In onHandleIntent, PUMUpdateService reads Looper.myLooper() and calls Looper.prepare() only when that is null. It then posts the update runnable and a quit runnable at 5000 ms on a default Handler, and runs Looper.loop(). IntentService's worker already has a looper, so prepare is skipped, and both Handlers and the nested loop use the service's own looper. When the quit runnable fires after 5 s, it quits that looper and the worker stops taking intents. If the looper ever were null, the captured reference would be null and the quit would throw inside the loop. Either way the code is wrong.

I don't want to patch the null check, because the real mistake is borrowing the service's looper at all. Instead I'll start a dedicated HandlerThread, post both runnables to new Handler(looper) on its looper, and replace Looper.loop() with thread.join(). The worker still blocks for the 5 s window, but only the private looper gets quit. An interruption from join lands in the existing catch. A test should deliver one update, idle the main looper for 5 s, change the line number, send a second start command, and assert that the stored phone number changes to the new value.